The rebate screen can crash in two cases. One is tapping the apply button before the page data has loaded. The other is returning with a successful result to a screen that has been recreated and has not rebuilt its dialog. Both cases should be handled quietly and should not take the app down.

The apply-button click handler builds an intent for OtherWebActivity and calls model.getRecordUrl(). Only resultPage assigns model, so a tap before the page response arrives dereferences null. In onActivityResult, the branch for request 1 with RESULT_OK calls normalDialog.dismiss() on the assumption that the dialog was created on the path that launched request 1. If the activity is recreated while the other screen is open, the new instance probably never built that dialog, so the field is null.

The smallest fix is a null check at each site. The click does nothing until model exists. The result path skips the dismiss, then still shows the loading dialog, calls presenter.getPage() and refreshes the fragments. I prefer this over disabling the button, because that would need to be wired into resultPage. The comments should be updated to match. A test should tap apply before the data loads and deliver request 1 with RESULT_OK to a freshly created instance, and check that nothing crashes and the page reload still runs.